The account switcher needs to list every saved account and mark which one is current. Today that data lives only inside UserSession's multi-account store, where it is private. Other code, including Java code, cannot read the list of saved accounts or the login and user of each entry.

UserSession stores the saved accounts as a JSON array under the "multi_accounts" key. The private nested data class AccountEntry, which pairs a LoginResultDTO with a UserDTO, describes each element. getAccountsList is private and decodes that string with GsonUtils into a list. It returns an empty list when the key is missing. The switcher card's content and the task that acts on an account both need those entries, so the entry type and the list reader must both be reachable from outside.

My plan is to move AccountEntry to top level as a public data class. Its fields get @JvmField so Java callers read login and user directly rather than through getters. getAccountsList becomes public with @JvmStatic, so Java can call it on the UserSession object. Gson only cares about the field names and types, and those stay the same, so accounts already stored should still decode. That is worth checking. A test should save two accounts, read them back, and check both fields of each entry, plus the empty result when nothing is stored.